In the language-choice screen, the handler that saves the user's selection keeps its preference key strings in locals called name, name2 and name3. Nothing about those names says which key is the language, which is the locale index, and which is the hand-setting flag. The save-then-check logic is hard to read and easy to get wrong when changed. Give these locals meaningful names, with no change in behaviour.

Right now the handler puts "sp_key_language", "sp_key_locale" and "is_setting_language" into locals named name, name2 and name3. It writes them through SpHelper.INSTANCE together with the literal "sp_key_language_area" key, calls LanguageUtils.applyLocale, and then reads name3 and name back to decide whether the Japanese-specific unit handling runs. With generic names, a reader has to scroll up to see that the boolean check is the hand-setting flag and that the string read is the saved language. I want to rename them to languageKey, localeKey and handSettingKey. I'm not hoisting them into shared constants: the same literals show up elsewhere, for example ProtocolActivity reads "sp_key_language" directly, so moving them is a larger step than this cleanup. The country key stays inline as it is now.

Only names change, so every put and get must still use the same key string with the same arguments (0L, 1 on writes; 0L on reads). The order of writes must stay the same, because the comments rely on all keys being stored before applyLocale and the restart. The "jp" versus "ja" checks that follow must not be touched. Similar renames of name-like locals in other files go along with this one. A test, if any, should confirm that after choosing a language the four keys hold the same values as before, including indexValue 0 when following the system.